The JavaScript bridge misbehaves when the page calls speech methods in the wrong order. Calling startListening, stopListening or stopSpeechService before any speech service has started throws a null dereference instead of doing nothing. Starting the speech service a second time leaves the earlier one running. Also, when bindProfileHook is called after the profile click handler already exists, that handler never learns the new callback.

Today startSpeechService overwrites m_sttWebinterface with a fresh STTWebInterface and never stops the old one, so its service keeps running. stopSpeechService, startListening and stopListening all dereference m_sttWebinterface with no check. A page that calls them before starting the service, or after stopping it (which sets the field to null), crashes the call. I'll guard each with a null check so these calls become no-ops. In startSpeechService I'll stop any existing instance before replacing it. stopSpeechService still clears the field afterwards. STTWebInterface.stopService needs to close its asset sound descriptors, and playSound should release any earlier MediaPlayer, so repeated starts don't leak.

bindProfileHook only logs and stores m_profileCallback. If m_profileClickHandler was built earlier, it keeps an old or null callback. I'll give ProfileClickHandler a setter and forward the callback when the handler is not null. A test should call startListening, stopListening and stopSpeechService with no service started. It should see no exception and no onText callback.